Two batch imports go wrong on irregular input. If a teacher-photo zip uploaded to /teacherphoto/importPhoto contains an entry whose name has no dot, the background check should still finish: the progress record should reach "导入状态:1" and report the entry under "校验失败数". When a class-QQ sheet sent to /class/importClassQQExcel lists the same class code twice, the first row should be saved as the class QQ, the later row should be counted as one error, and the import should report itself finished. Both behaviours need regression tests so they stay fixed.

The photo import works in the background. The upload hands back a scheduleKey, and the zip check writes its progress into a redis string that contains "导入状态:" and "校验失败数:". The status probably comes from the file extension, worked out from the text after the last dot in each entry name. A name with no dot most likely makes that step throw. The check then stops before it writes the finished state, so a caller polling the key waits for ever and never learns which file was bad. That needs a look in the service. The fix I want is for a name it cannot parse to count as one failed check and let the loop go on. I prefer that to rejecting the whole zip at upload time, because the progress record already has a failure count built for exactly this.

The class-QQ import takes each row and sets class_qq on base_class by matching class_code. When two rows share a code, the result is currently unclear. The later row may overwrite the earlier one, or the duplicate may break the batch. I am choosing first-row-wins and counting every later repeat as an error that /import/getScheduleNew reports through errorNum. That matches how a person reads a sheet from the top down, and it makes the outcome the same on every run instead of depending on processing order. Making the last row win would be just as simple to build, but the error count would then be flagging the row that was actually used.

There are some edge cases to watch. The zip entry carries real bytes but has no extension at all, so the status cannot be a plain image-type mismatch. It has to be the crash path. The class row starts with class_qq as null, and the save runs asynchronously. The test therefore has to wait on two things: first for status "1" through getScheduleNew, then for class_qq to be non-null, before it compares the value. Class codes and ids come from uid() and System.nanoTime() so that runs do not collide with each other.

The production changes go in the photo-zip checker and the class-QQ import listener or service. Both live outside this test. The test file only needs to import ClassQQTemplate and add a small builder that fills classCode, className and classQQ.

The tests should pin down three things. The photo check must reach "导入状态:1" and must contain "校验失败数:1". The class-QQ import must finish with errorNum "1". The stored class_qq must be "111" rather than "222". The test builds the zip with java.util.zip and the sheet with EasyExcel in memory, so no fixture files are needed.